The game screen class no longer builds. Shared configuration, graphics, sprite and save-stream classes have moved to new packages. The shop screen, the menu screen, the canvas, the level scene and the resource loader have also renamed the methods and fields this class calls. The screen must compile again against the current APIs and keep routing input, updates, painting and state transitions to the same places as before. That keeps the menu, shop, pause and transition flows working. Loading, saving and screen-switch behaviour should not change.

This class is the top-level state machine for the game. Based on `state`, it forwards key presses, releases and repeats, plus update and render calls, to `shopScreen`, `menuScreen` or `stageController`. It also loads the UI data file and string table at start-up and drives the save-and-switch transition. Right now it imports `Config`, `Graphics2`, `ImageDrawer`, `SaveStream` and `Sprite` from `game.engine.core` and `game.engine.system`. It calls shop methods such as `onKeyPressed`, `dispatchKeyRelease`, `updateFrame`, `tickCurrentState`, `paintState`, `drawScreen` and `cleanup`. It also uses `GameCanvas.Effects`, `GameScreen2.gameStarting`, `menuScreen.initScreen`, `LevelScene.modeSelected`, `ShopScreen.transitionFlag` and `GameResources.init`.

The cause is a project-wide reorganisation. The other classes already import `Config` from `game.core.system` and the UI types from `game.core.ui`. `GameScreen2` now exposes `init(GameScreen)` and a static `enterGame`. `GameCanvas` holds a static `ImageDrawer effects` where `menuPalette` used to be. Every stale reference here is therefore a compile error, not a behaviour bug.

I could add forwarding aliases under the old names in `ShopScreen` and the other classes. That would leave two vocabularies in the codebase and undo the point of the rename. So I'll update the call sites in this class to the new names. For consistency I'll also rename the local `dataFile` field to `panels`. Before I do, I need to check that no other class reads that field through a `GameScreen` reference, since it is package-private.

The risky part is that several renames are not one-to-one in wording. In `keyRepeated`, the game mode currently calls `dispatchKeyPress`, and it should become `dispatchKeyRepeated`. `update` goes from `updateFrame` to `dispatchStart`. The transition case that currently calls `tickCurrentState` before `Assets.release` becomes `dispatchStop`. I need to confirm in `ShopScreen` that each new method does what the old one did at that point. A start/stop pairing could easily be wired backwards. The same care applies to `g2.fillScreen(0, 0, 0)` becoming `setFillColor(0, 0, 0)` in the uninitialised transition branch. I need to check whether `setFillColor` actually paints the screen black or only sets a colour. If it only sets a colour, that frame would be left uncleared before the early return. `GameCanvas.effects.reset()` also depends on `ImageDrawer` providing `reset`, which I should verify.

Not everything moves. `DataFile` stays in `game.engine.resource.data` and `SoundPlayer` stays in `game.engine.system`. I should make sure those packages still exist after the reshuffle. The nested `Config.Board` and `Config.Timer` imports have to follow `Config` into `game.core.system`. `LevelScene.sceneState` and `GameResources.startGame` must exist with the same signatures the old names had. `ShopScreen.leaveRequested` should be the flag the old `transitionFlag` was.

For testing, the first bar is that the class compiles against the reorganised packages. Beyond that, I want checks that pin down the dispatch table. Each mode must route pressed, released and repeated keys, update and render to the intended target. The exit mode must draw the shop and handle shop keys. The transition must save when `GameScreen2.enterGame` is set, clear `leaveRequested`, and unload shop layers on both the menu and game paths of `closeShop`.